The camera control can only take still pictures: a tap on it always captures an image. Layout authors need a way to say, per camera view, that it should record video instead, and other code needs to know which mode the view is in and whether it is recording right now. That way one control can cover both photo and video capture screens.

Today HBCameraView reads only its receiver id and its click-handler control id from the layout attributes, through ResourceUtils.getStringAttribute. Nothing describes what a click should do, so the preview always behaves as a still camera. I want a layout attribute, hbCameraMode, read in the same constructor block. Its default is "image", and any other value means video. I read it with attrs.getAttributeValue and keep the default when it is empty, so existing layouts without the attribute behave exactly as before. I treat "not image" as video rather than checking for a particular video keyword, so a typo falls into video mode instead of breaking. That is a trade-off, and it is worth a comment on the field.

The view also needs to hold recording state. I keep a boolean, exposed by a public isRecording and a package-private setRecording. That way only code in the same package, probably HBCameraPreview or the click handler, can toggle it, and code outside that package can only read it. The actual start/stop recording logic lives elsewhere and still needs wiring so that the flag is set and cleared around the recorder. A test should pin down three things: a view without the attribute reports "image", a view with a value reports that value, and isRecording starts false.